The flash settings screen's binding class exposes many of its views under meaningless one- or two-letter names such as C, L, N, P, U through f0, g0, h0, i0 and r0. Meanwhile the neighbouring fields have descriptive names like rl24gChannel and tvDeleteDevice. Code that uses the binding, including the activity, the binding implementation and the UI tests, ends up with lines like binding.Y.visibility or b.L.performClick() that nobody can read without cross-referencing. Every view field should have a name that says which view it is. Behaviour must stay exactly the same.

FlashSettingBinding is an abstract ViewDataBinding. It declares one public final field per view, takes each view as a constructor parameter in a fixed order, and assigns them one to one. Most fields already carry descriptive names, but a run of them do not: an EditText C, ImageViews L, LinearLayout N, LoadingView P, twelve RelativeLayouts U through f0, Spinners g0 and h0, Switch i0 and TextView r0. Nothing about those names tells a reader which view they hold. The activity even has to explain in a comment that Y is the flash-type row and W is the CCT row.

I work out each view's identity from how it is used. e0 gets status-bar margins, so it is the title bar, rlTitle. L finishes the screen, so it is the back button, ivSettingBack. P is hidden after a delete, so it is loadingView. V opens burst-mode options, so it is rlBurstMode. W opens CCT options, so it is rlCctConstant. Y becomes rlFlashType. In the implementation, C receives the id text and i0 is checked when the id is nonzero, so they become deviceIdEdit and deviceIdSwitch.

For the rest I follow the existing naming style and the order of the surrounding fields: ll24gWifi, rlAdvancedSetting, rlDeleteDevice, rlModelingLight, rlPc, rlS1Once, rlS2Twice, rlSettingDeviceName, rlTlPg, sp24gChannel, sp24gGroup and tvFlashType. Several of these sit next to matching TextViews such as tvPc, tvS1Once and tvDeleteDevice, which supports the choices. Still, I should check each one against its layout id before settling on it.

I rename the fields in place rather than adding descriptive accessors beside the old fields. Keeping both would leave two names for one view and leave the cryptic names in circulation. I also keep the constructor parameter order exactly as it is. FlashSettingBindingImpl passes views positionally out of its bindings array, so only the names may change, never the positions or the types. I rename the constructor parameters along with the fields so that each this.x = x assignment stays a plain pairing that cannot get crossed.

Several other places depend on these names. FlashSettingBindingImpl clears tags and sets text, visibility and checked state on C and i0. FlashSettingActivity uses e0, Y, W, P, L and V, and probably others further down for the remaining rows. Jobs26Test clicks b.L. All of these need the new names, and the comments that mention the letters need rewording to match. Because the fields are public, any other Java or Kotlin caller will fail to compile until it is updated. That is helpful, since the compiler will list every remaining use and I should search the whole project for them.

Since this is a rename with no intended behaviour change, the existing UI test is the main check. It navigates into settings, makes a change, asserts on the logged command and presses ivSettingBack to return, which exercises the back-button wiring. The test should still pass unchanged apart from the name. It would also be worth asserting the id edge case noted in the implementation: with id 0, deviceIdEdit is hidden and deviceIdSwitch is unchecked, and with id 5 the edit shows "5" and the switch is checked. That would confirm the renamed fields still point at the same views.